Several member tests repeat the same five steps to reach a cluster's members list: open settings, idle, tap the member count, idle, then fetch the list. This duplication makes the tests harder to read and to keep in step. The tests should share one way to reach the members screen.

In the rules and jobs test classes, each test that inspects members does the same thing after openCluster. It clicks the action_settings menu item and idles. It finds SpaceSettingsFragment and clicks members_count, then idles again. Finally it pulls cluster_members_list out of ClusterMembersFragment. Both classes extend MembersTestSupport, which already holds shared helpers such as idle and fragment. The natural home for this sequence is therefore a protected static helper there. It takes the ClustersActivity and returns the ListView, so each caller keeps its own waitFor on whichever row it expects.

The helper should not wait for rows itself. Callers wait on different names (DAN, Cat Tester, Bob Tester), so that wait stays at the call site. Opening the cluster also stays with the caller, so the helper assumes a cluster is already open. The four repeated sites in the two test classes are then replaced with the call.

The existing tests should behave exactly as before and pass unchanged. That shows the helper performs the same steps in the same order.